Several small defects in the geometry utilities need fixing. Names typed into the rename and new-bone dialogs are meant to come back cleaned, with certain characters replaced by underscores, but today the raw text comes back unchanged. Error messages are appended to the shared log list from more than one place with no coordination, so concurrent writes can corrupt it. The array-joining helper only recovers from running out of memory, not from a null input. A fallback direction vector has the wrong length. These should be fixed so names, logging and the math helpers behave reliably.

`getEditTextText` walks the text's characters and swaps some of them for '_' in `charArray`. It then builds a `new String(charArray)`, throws it away, and returns `editText.getText().toString()`. The cleaning loop has no effect at all. The fix is to return the sanitized string. The rename listener assigns the result directly to a bone name and the new-bone listener passes it to `Bone.addBone`, so their comments need updating to say the name is cleaned. Empty text still passes through, because nothing here checks for emptiness. A test should feed text containing a replaced character and assert that underscores come back.

The three error-logging paths all append to `logMessages`, an `ArrayList`, and set `hasError`. An `ArrayList` is not safe for concurrent mutation. I'll wrap each `add` in `synchronized (logMessages)`. That is smaller than swapping in a synchronized list, which would touch the field declaration and any readers. Readers of `logMessages` probably need the same lock when they iterate, and that still needs a look.

In the array-append helper, `concatArrays(fArr, fArr2)` is caught only for `OutOfMemoryError`. A null argument currently escapes as a NullPointerException, so I'll widen the multi-catch to include it. That routes nulls into the same logging and fallback path. A test passing a null array should get that fallback rather than a crash. Finally, when the `fArr5` components are NaN, the replacement `fArr6` has three elements, while the normal `fArr5` has four. Any code indexing element 3 would then fail, so the fallback becomes `{1, 0, 0, 0}` to match.